The appointment list's paging has no coverage for failure. When a pull-up for the next page fails, for example because the server cannot be reached, the list should show its failure state. If the user then changes the filter, that reload should bring back page 1 in place of what was there: exactly the first 50 rows, with nothing appended and no stale page count carried over. Today the list test only checks successful second pages. A regression here would silently leave users with a hidden list or a wrong mix of rows, so the test should pin this behaviour down.

The list test already loops over several keywords. For each one it types the keyword into `edt_keyword`, waits for the adapter to hold 50 items, pauses 200 ms, and then performs the pull-up inline. That pull-up scrolls the inner `RecyclerView` far down and feeds the `PullToRefreshRecyclerView` a DOWN at y 400, MOVEs upward in steps of 40, and an UP at 0. It then expects 51 items. Only the happy path is exercised. Nothing checks what happens when the load-more request fails, or what the next filter reload does after such a failure.

I need that same gesture a second time, so I will lift it into a small static helper, `pullUp(Activity)`, next to `rows`. The keyword loop calls the helper, and its behaviour stays identical. Copying the touch sequence again would invite the two copies to drift apart.

For the new scenario I first type "F" and wait for 50 rows plus the usual pause, so there is a full first page with a next page to ask for. To make the pull-up fail I point the client at an address where nothing listens, using `AppConfig.setBaseUrl` with a loopback address on port 1. This is more direct than teaching the fake backend to return errors, and it exercises the real network-failure path. The failure is observable as the `refresh_recyclerview` view going `GONE`, which is probably when the failure view takes its place. I capture that view once as `shown` and poll its visibility, waiting up to 10 s.

After the failure I restore the base URL to `backend.server().url()` before anything else. If I skip that, the reload and the rest of the test, from `scrollToPosition(0)` on, would also hit the dead address. Then I clear the keyword to trigger a filter reload. I wait for the list to become `VISIBLE` again and assert exactly 50 items. The exact count is what matters. If the failed pull-up had bumped the page counter without rolling it back, the reload would ask for the wrong page. If the reload appended instead of replacing, the count would differ. A looser check such as "at least one row" would miss both cases.

The new code needs `android.view.View` for the visibility constants and `AppConfig` for the URL switch. One thing still needs a look: whether `setBaseUrl` feeds the retrofit client per request or only at build time. If the client caches its base URL, the dead-address trick would not take effect, and I would have to adjust how the client picks up the URL.